The task-issues list screen has several rough edges. Every time it loads it builds a brand-new Volley request queue instead of using one shared across the app. If the last entry in the server's response fails to parse, no adapter is ever set, and the user sees an empty list even though the earlier issues were read without trouble. When the request fails for any reason other than the out-of-service page, nothing is shown to the user. The screen should reuse the app-wide queue, still show the entries that did parse, and tell the user it could not connect.

Right now TaskListIssuesActivity calls Volley.newRequestQueue(this) each time it fetches issues for mTaskId. Each call creates a new queue with its own cache and worker threads, and a refresh triggers another one. The other list activities have the same pattern. The plan is to get the queue from Globals.getInstance().getRequestQueue(this) in all of them. Once that is done, the Volley import in this file is no longer used and can go.

The parse problem comes from how the try block is laid out. Inside the response loop, the try covers both the parsing of entry a and the final step. That step is guarded by a > response.length()-2, which is only true for the last index. It merges mIssueListOpen ahead of mIssueListClosed into mIssueList and sets the adapter. So if entry length-1 throws a JSONException, the catch skips that step, and even well-formed earlier entries never reach the screen. I will end the try right after the parsing, so the last-index check always runs and the bad entry is just left out. I am not adding per-field fallbacks, because dropping a malformed entry matches the behaviour for every other index. One edge case stays the same: an empty response never enters the loop, so no adapter gets set. The comments next to the check need updating to describe the new behaviour.

In onErrorResponse, the "!DOCTYPE of" check still opens outOfService. Any other error will now show a short Toast saying "Unable to connect, please try again", and the existing TRACER log stays. The same restructuring and Toast go into myContactListActivity, myTeamTaskListActivity and myIssueListActivity so that all the list screens behave alike. Globals needs a getRequestQueue(Context) method that builds the queue once. It should probably use the application context so that it does not hold on to an activity.

Tests should cover these cases. A response whose last element is malformed should still show the earlier entries, with open ones before closed ones. A generic VolleyError should produce the Toast and no navigation. A "!DOCTYPE of" error should still open outOfService. Repeated loads should get the same queue instance.